The device screen's content lambda is hard to read and easy to misuse because its names do not match what they hold. The saved device is called a text resolver, the SpO2 and pulse readings are called threshold and limit values, the view model is called a connector, and two rename-related states have generic status/detail names. The connecting flag carries a "has value" name that needs a comment to explain it. I want every field, constructor parameter and local named for what it actually carries, with rendering, colours and click handling left exactly as they are.

Right now `DeviceContentLambda` keeps its captured values in fields whose names say nothing true about them. `textResolver` is a `SavedDevice`: the code reads its MAC as a fallback for a blank name or blank `deviceMac`, and its `ProfileKey` ordinal picks the vitals layout. `thresholdValue` is the reading checked against `getSpo2Low()` in profile case 0, so it is the SpO2 value. `limitValue` goes to `isPulseOutOfRange` and colours the pulse entry in both case 0 and case 1, so it is the pulse value. `connector` is a `DeviceViewModel`. Inside `h`, the local `hasDeviceValue` holds `DeviceUiState.connecting`, and a comment exists only to say so. The three `h` parameters are called `o`, `o1` and `o2`.

The cost is readability. Anyone checking the colour rules has to work out that "threshold" means SpO2 and "limit" means pulse before they can tell whether the case 0 suppression by `showWarning` is right. A comment that warns a name is wrong also tells me the name is what needs changing. So I rename: `device`, `spo2Value`, `pulseValue`, `viewModel`, `isConnecting`. The `h` parameters become `scopeArg`, `composerArg` and `changedArg`. I then drop the "despite its name" comment, since the name now says what it holds.

`statusState` and `detailState` are harder to name. Their only use is as extra arguments to `ActionHandler`, next to `nameState` and the device, in the handler built for the status card's action. From that use they are probably the rename text and a flag that shows the rename dialog, so `renameText` and `showRenameDialog`. I should open `ActionHandler` to confirm what it writes into each before I commit to those names. The comment on that remembered handler names both states, so it has to follow.

I rename rather than add more explanatory comments, because the comments in this file already do a lot of explaining and this change should make some of them unnecessary. Constructor parameter order and types stay the same, so positional callers keep compiling. The fields are public, though, so anything outside the class that reads `textResolver`, `connector`, `limitValue` and the others by name would break. I need to search for those before renaming. I can leave some locals (`hasLimit`, `connectorChanged`) and the "scope, connector" wording in the connect handler comment for now. They still read acceptably, though `hasLimit` is now slightly out of step.

Nothing should change in behaviour, so I must keep every expression exactly as it is apart from the identifiers. That means the `composer.f`/`composer.h` keys for the remembered action, connect and disconnect handlers, and the order in which `ActionHandler` and `SaveNoteAction` take their arguments. It also means the case 0 condition, where `showWarning` short-circuits before `rangeState` is read and a value counts only if it is greater than 0 and below `getSpo2Low()`. Case 1's pulse check still ignores `showWarning`. I also need to watch that the new local `pulseValue`, pulled out before the switch, does not collide with any other name in case 0 or case 1.

A test should pin down what the renames could silently break. It should check that the SpO2 colour is flagged only when warnings are off, alarms are enabled, and the value is positive and below the low bound. The pulse colour should follow `isPulseOutOfRange` in both profiles, with the `showWarning` suppression only in case 0. A blank name or MAC should fall back to the saved device's MAC. The connecting flag should still reach `DeviceStatusCard`, the action handler should still get the device, the connect handler the device and view model, and the disconnect handler the view model.